The filter section blocks pass arguments to FilterSectionContent under different, outdated parameter names. The room offers block still uses analytics, onCheckedChange, isExpanded and onExpand, so it no longer lines up with the shared composable's current signature. Update it to the composable's canonical names so it compiles and matches the other filter blocks.

Today FilterRoomOffersBlock calls FilterSectionContent with title and items, which are already the expected names. The other four arguments use older names: analytics, onCheckedChange, isExpanded and onExpand. Across the sibling blocks (smoking preference, host details, payment options, neighborhoods) the call sites are moving to analyticsContext, onSelectionStateChanged, isSectionExpanded and onShowMoreClick. That is probably because FilterSectionContent's parameters now use those names. Named arguments that no longer exist will not compile.

I only rename the arguments here. The values stay the same: the FilterSectionAnalytics built from the room-offer item context and the ROOM_OFFER show-more context, viewModel::onSelectionStateChanged, state.value.isExpanded and viewModel::expand. The FilterSectionAnalytics arguments in this block are positional, so the renaming of its parameters to itemContext and moreContext seen elsewhere does not affect it. Behaviour should not change. A build check, plus an existing UI test that toggles an item and taps show more, is enough to confirm the wiring still reaches the view model.